Several link and error cases in the in-browser web view client misbehave. A "default://" link opens with the first characters of its address cut off. Any page whose URL merely contains "about:", for example in a query string, is silently blocked. Links the client loads itself can be loaded twice. The error page gets the failing address raw, so addresses with "&" or "?" arrive garbled. Declining the certificate warning leaves the request hanging. Each of these should behave as the user expects: correct address, no spurious blocking, single load, intact error details, and a clean decline.

In shouldOverrideUrlLoading, the "default://" branch builds an http address with url.substring(15). The prefix "default://" is only 10 characters, so five characters of the real host are dropped before the ACTION_VIEW intent is sent. The offset should match the prefix length. The about check uses url.contains("about:"), which swallows ordinary pages that carry that text anywhere, for example in a parameter. Only real about: URLs should be consumed, so it should be a startsWith test. In the branch that may call view.loadUrl(url) itself, the result still comes from super.shouldOverrideUrlLoading. That returns false and probably lets the WebView load the same URL a second time. Once the client has taken over the load, it should return true.

The error page is reached as a query string, "id=" plus the code, then "&url=" plus the failing URL pasted in raw. A failing address with its own "&" or "#" splits into extra parameters or a fragment and the page sees a truncated url. I'll run the value through Uri.encode in both places that build this URL: onReceivedError and the protected file:// stop in onPageStarted. Encoding only the value keeps the page's parameter layout unchanged. The error page itself probably needs a look to confirm it decodes the parameter. In the SSL dialog, the negative callback only tells topbarController the page finished and never answers the SslErrorHandler. Calling handler.cancel() there gives the request a definite outcome instead of leaving it pending.

Tests should pin the exact encoded error URLs, with ":" and "/" escaped, for both the timeout case and the file:// case. They should also check that a "default://" link produces an intent whose data keeps the full host. A URL containing "about:" only in its query should not be consumed. The branch that loads the URL itself should report true. Related changes elsewhere include host-only domain matching, decoding search keywords once, and HTML-encoding the path as a format argument. These come with this work but do not touch this class directly.